Fragments and activities built on the Hilt base classes cast `viewModel` back to their own view model type, such as `SpoDetailsViewModel` or `StepDetailsViewModel`, every time they touch it. The base class already knows that type from its generic parameter, so these casts are noise. They also hide type mistakes: an `as?` would quietly return null. Screens should use `viewModel` directly as its declared type. Behaviour stays the same, including null-safe access before the view model exists.

Right now the SpO₂ week fragment reaches `metaLiveData`, `recordsLiveData`, `noDataLiveData` and `getBloodOxygenGraph` through `(viewModel as SpoDetailsViewModel?)`. The class is declared as `Hilt_SpoWeekFragment<SpoDetailsViewModel, ...>`, so the base's `viewModel` property should already be typed by that parameter, or it is being made so alongside this. The same pattern is repeated in the steps, calorie, outdoor sport and sport record screens, sometimes as `as?` and sometimes as `as T?`. Once the base exposes `viewModel` and `getViewModel()` as the generic, nullable type, every cast becomes redundant. I can drop them and keep plain `viewModel?.` calls, so nothing is dereferenced before the view model is set.

I'm not forcing non-null with `!!`. The code clearly relies on a null view model being tolerated; SportFragment skips an OutdoorSportFragment whose `getViewModel()` is still null. That behaviour has to stay. In SportFragment the `OutdoorSportViewModel` import becomes unused once the cast goes, so it should be removed and the comment reworded. Other screens using the same base probably carry similar casts and need the same sweep. Nothing changes at runtime, so the real check is that the project compiles with no cast left. A quick smoke check that the SpO₂ week chart, averages and no-data state still update would confirm the observers are wired the same way.